The scrolling list screen no longer builds now that the canvas, the request context and the other shared helpers have been brought together under one canvas class with a single, consistent set of names. Every call this screen makes to the old status pop-ups, text splitting, saving, pointer hit tests, drag offsets, frame counter, backdrop painting, highlight drawing and player name now points at something that is gone. The screen needs to compile against the consolidated classes and behave exactly as before: same requests, same list parsing, same scrolling and same drawing.

Right now ScrollListScreen talks to a set of helpers that no longer exist in that form. It opens a wait or loading status with GameCanvas.showProgress and closes it with hideProgress. It stamps and sends requests through AppContext.getInstance(), and splits the downloaded text with font.split on '*', newline and ':'. It saves with Database.save, and decides soft keys and the active flag from GameCanvas.touchMode. Pointer work goes through isPointerIn, getDragOffset and GameCanvas.tick. Drawing uses background.paint, background.paintOverlay, paintDim, highlight.paint and drawString, with the header taking its name from AppContext's player. With the single GameCanvas in place, none of these names resolve, so the file fails to compile.

The need is a mechanical rename, not a redesign, so I map each call one to one onto the consolidated API. Status calls become showStatus and closeDialog. The request context becomes MessageEvent, keeping requestTime, sendRequest and activate. Splitting becomes splitByToken with the same separators. Saving becomes Database.flush. Pointer calls become hitTest and dragDeltaY, and the fling resample reads GameCanvas.frameCount. The header name comes from MessageEvent's account.getText(). Text is drawn with drawText and the selection bar with painter.drawHighlight. I could add thin wrappers under the old names instead, but that keeps two vocabularies alive, and the other screens are already moving onto the new names the same way.

The painting names need care because the old and new sets overlap. The old background.paintOverlay becomes backdrop.paintForeground. The old canvas-level paintDim becomes GameCanvas.paintOverlay. Swapping these would draw the dim layer in the wrong place without any compile error, so I keep the order as background, foreground, then the canvas overlay, then the item list. The per-frame backdrop advance that was background.update() becomes backdrop.onHide(). The name reads oddly for a tick, but the new canvas describes onHide as the per-frame tick, so it is probably the right mapping. I want to confirm it advances the backdrop rather than tearing something down.

Two mappings touch behaviour and still need a look. First, touchMode turns into layoutMode. Elsewhere orientation and sizeLevel are also folding into layoutMode, so I should check that layoutMode == 0 still means the case where this screen shows a left "select" command, and that > 0 still means the case where it sets active. Second, the fling reference is resampled every third frame with frameCount % 3. That only holds if frameCount counts once per frame the way tick did.

Nothing else in the file's logic moves. The refreshCount source rotation stays as it is. So do the length-1 group arrays, the skipped last line per group, the early return that keeps case 1 out of case 2, and the scroll and selection arithmetic. The other screens that used the same old helpers need the same treatment, and any leftover caller of AppContext, split or showProgress will show up as a build error.

A test should pin down several things. A payload with text before the first '*' and a few groups yields length-minus-one groups, with names, keys and values at the right indices. A successful load saves and closes the status dialog. Confirming in expanded state stamps requestTime and sends the request. A press inside the list view starts a drag, while a press outside does not. The header reads the header label, a comma and the account text.